After a game ends and the forest resets for a new run, the map tooltips for the starting area and area 15 keep showing the text left over from catching the moth and giving the orb. Hovering them in the new game gives stale information. After any reset, those two tooltips should again show each area's normal heading, just like a fresh start.

There are four reset paths in the controller. Each calls setInitialPosition(0), clears `areas`, calls setupAreaFile() and then setCanEndGame(false). The existing comment says reloading is needed because catching the moth and giving the orb overwrite the descriptions of areas 0 and 15. Those events probably also rewrite `areaTooltips[0]` and `areaTooltips[15]`, and reloading the area objects does nothing to the tooltip controls. So the area data comes back clean while the UI tooltips keep the old text.

The fix is to set both tooltips from `areas.get(0).getAreaHeading()` and `areas.get(15).getAreaHeading()` right after setupAreaFile(). At that point the freshly loaded areas exist. I'm repeating the two lines in each of the four resets rather than pulling them into a helper, which matches how the resets are already written. It's worth checking whether the initial setup fills tooltips from headings the same way, so the two stay consistent. I'll also update the comment to mention the tooltips. A test should catch the moth, give the orb, trigger each reset path, and check that both tooltips equal their area headings.